Every Robolectric test that talks to the in-process backend repeats the same scaffolding. Each one declares the runner, keeps its own Server field, resets the logged-in user, and starts and stops the backend in setUp and tearDown. Each also carries its own copies of small steps such as confirming a SweetAlert dialog, switching tabs, or typing into a field. The expressman tests are one example. I want these tests to share one base for that lifecycle and those steps, so each test reads as only what the user does and what is checked. Then a fix to a shared step lands once instead of in every file.

Today ExpressmanActivityTest is annotated with the Robolectric runner and holds a private Server. In setUp it clears User2Utils.user and calls Backend.start(), and in tearDown it stops the server. Its page(i) helper builds ExpressmanActivity, clicks the i-th child of mTabPager.mSegmentView, and casts the matching pager's mRootView to a PullToRefreshListView. A private confirm() finds the latest ShadowDialog and clicks the SweetAlert confirm button. Every wait goes through the static Backend.waitFor.

The sibling tests (express detail, card orders, and others) carry the same setUp/tearDown pair and the same kind of one-off helpers. These include setting text through a cast to EditText, clicking through segment tabs, and hand-rolled polling loops with Thread.sleep and ShadowLooper.idleMainLooper. The duplication is the problem, not any single test. When the backend start-up or the user reset needs to change, every file has to be touched, and the copies already drift. One card test calls signIn where the others call login.

I am turning Backend itself into the abstract base. It carries the @RunWith annotation, the protected server field, and @Before/@After methods that reset User2Utils.user and start and stop the server. It also offers the user-level steps as inherited helpers: waitFor, confirmDialog, type, a page(activity, i) that selects a tab of a BaseTabActivity-like screen, and a next(activity, Class) that launches the started intent. I considered a JUnit rule instead. A rule would still leave every helper call qualified or statically imported, and most of these tests already lean on static helpers from Backend. Inheritance lets calls like waitFor, login and call(server, ...) read bare, and since JUnit runs the superclass @Before first, server is set before any test body runs.

For this class the change is mechanical. It extends Backend, drops the lifecycle fields and methods and the now unused imports, replaces confirm() with the inherited confirmDialog(), and shortens Backend.waitFor to waitFor. page(int) stays as a thin wrapper that logs in as EXPRESSMAN and delegates to the shared page(activity, i). The shared version has to do the same tab click and root-view cast for ExpressmanActivity, which I need to check against BaseTabActivity's fields. The test bodies keep the same assertions and step numbers.

Some edge cases. The shared confirmDialog must still target cn.pedant.SweetAlert's confirm_button on the latest dialog, because the refuse and problem flows depend on it. The base must reset the user before each test, or one login leaks into the next. I also have to make sure no name collides between the old static Backend helpers and the new instance ones. Backend::settled is used as a static method reference elsewhere, so that helper has to stay static. Helpers such as rows, row, text, loadMore, request and accepted are called unqualified here. They probably come from a static import or from the base, and I will check that they still resolve once the class extends Backend.

For verification, the three existing scenarios are the tests, and each should pass unchanged in behaviour. The new-requests flow goes from 3 rows to 0 across accept, refuse and a cancelled accept. The my-requests flow covers paging from 10 to 12 rows, the end-of-data toast, success and problem. The statistics page shows the current and previous month. If the shared page or confirmDialog differs from the local ones, these tests fail right at the first row count or dialog click.